On the online Google map, tapping a place's marker does not lead anywhere useful. The balloon for the place does not appear, so users cannot open the place's page from the map. Tapping a marker should show the place's balloon, and clicking the balloon should open that place.

Right now `createMarkerOptions` in `Poi` builds the marker from the position, the icon, the name as title, and an alpha that starts at 0 when the marker is animated. It sets no snippet. The map's tap handling and info window probably read a snippet to find out which place a marker stands for. With no snippet they cannot resolve the place, so no balloon shows. The cleanest fix is to encode the data where the marker is made: a comma-separated snippet of id, rating, subjectId, markerColor and markerIcon. Then every marker built here carries it. I'll keep the order the readers expect and note it in the Javadoc. Any value that itself contains a comma would break the split. The ids and numbers here shouldn't, but the tap and info-window parsing still needs a check that it matches this order and field count.

A Robolectric test should open the guide's map and wait for the GoogleMap and for more than one marker. It should check that the camera is on the guide's region, around latitude 38.35. Then it taps the "Santa Barbara Castle" marker, asserts that the balloon title shows that name, clicks the balloon, and expects the place's dialog to open.